In the GroupLesson parcel-reading code, each nullable field goes through an extra throwaway variable. First the flag-guarded value is read into an "_opt" temporary, and then that temporary is copied into the real variable with a null check that changes nothing. This makes the createFromParcel code longer and harder to check against the write order. The reading logic should say the same thing directly, and behaviour must not change.

In createFromParcel, each nullable field (id, all_tasks_closed, order, plyer_io, product_id) is read in two steps. First a temporary such as _optId is set to null when the flag int is 0, or else to the next int, turned into a boolean where the field is one. Then the real variable is set with "if (_optX == null) null else _optX". That second step returns the temporary unchanged, so it does nothing. I'll fold each pair into one val that assigns the flag-guarded expression directly. The existing comment about the flag being read before the value, and a 0 flag leaving the value unread, still holds as written.

The thing I must keep is the number and order of readInt and readString calls, since the reader has to match the writer exactly. Folding doesn't change that: one flag read, then at most one value read, in the same sequence. The string reads in between stay where they are. The same cleanup is worth doing in Highlight's creator for its id, lesson and live fields, where the nested CREATOR calls must still follow their flags. A round-trip parcel test is still worth having. It should cover each nullable field set to null and to a value, including false booleans, and check that the fields read after them are not shifted.